This fragment, which shows a face-fortune result, is very hard to read and maintain. Its logging, device-id lookup and reactive calls go through short names like a_2, d_2, i and f.k.b.a_2.a() whose meaning is unclear. The data-manager calls and the DailyFortune getters it uses do not match the names used elsewhere in the project. I want the fragment to refer to the logging, device and RxJava APIs by their real names, and to use the current data-manager and DailyFortune accessor names. Requests, threading, log levels and what appears on screen should all stay the same.

Today the fragment logs through a_2.b and a_2.c, and reads the device key with d_2.p(getContext()). Each request is built with .a(f.k.b.a_2.a()) and then .a(new i<...>()). Nobody reading it can tell which is the debug log and which is the error log, what scheduler is in play, or what kind of object i is. The request code gives no more help. It calls checkAppActive, getLuckyNumberResult and getDailyFortuneResult, and it fills the rating bars from getFirstRating through getFourthRating and getDescription. Those names say nothing about what the fields hold.

Going by how the other files are being brought in line, a_2 is the orhanobut Logger. a_2.b maps to Logger.d and a_2.c maps to Logger.e, and I need to keep that split exactly so the log levels do not shift. d_2.p is the device-id helper, DeviceUtils.getDeviceId. The reactive parts are plain RxJava 1. The i type is rx.Subscriber, the outer .a(...) is observeOn, the inner .a(...) is subscribe, and f.k.b.a_2.a() gives the Android main-thread scheduler. So each chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>()). I write the scheduler class out in full rather than importing it, which keeps the import block small.

I could leave the short names and add comments, or put thin wrappers around them. Both keep an unclear layer in place. BaseActivity, CommonUtils and FenravoHotFragment are getting the same treatment, with Logger, EasyPermissions, SkinManager, Subscription and Action1 imported by their real names. Following that keeps the fragments consistent, and the types then document themselves.

The data-manager methods become fetchFeedTagged, fetchMatchedUsers and fetchEnglishTags. The DailyFortune accessors become getSexStar, getVibeStar, getSuccessStar, getHustleStar and getTodayFortune. Those names must match what the data manager and DailyFortune actually declare, and I still need to check both before building. The order of the four bars matters. first, second, third and fourth must still take sex, vibe, success and hustle in that order, and fortuneText takes the day's fortune. I keep the "checkAppActive" and "getLuckyNumberResult" strings inside the log messages as they are. They are only text, and anyone searching the logs for them should still find them.

Everything else stays put. handleCoLink("") still returns early on the empty string. The "facefortune" prefix handling and the split at the last slash are untouched. The lucky-number request still sends faceNumber + "00000", so face number 7 becomes "700000". The daily-fortune handler still takes results.get(0), shows resultLayout and sets the ad id to "0381". The checkAppActive response is still only logged.

There are other files in this change that I can't rely on here, so a compile check across the module is the first thing to confirm. A test should then pin down a few behaviours. The lucky-number request must carry the "700000" style argument. Results must be delivered on the main thread. A DailyFortune with four distinct star values must land in the four bars in the order above, with its text in fortuneText. The error paths must log at debug level, and the coLink log line must stay at error level.